The click listeners that open screens and report programme choices no longer compile. `UiUtils.showFragmentOrDefault` and the dialog fragment's `courseRegistration` property have been renamed across the codebase. Update `ActionClickListener` so the registration dialog and the building/date screen behave as before under the new names.

In `ActionClickListener` the programme dialog reads `pinToStage.isChecked`. When it is checked, the dialog passes `fragment.courseRegistration`, the checked programme and `fragment.userProgrammes` to `onRegisterProgramme`. When it is not, it reports the choice through `onProgrammeChecked`, and the dialog closes either way. The second handler builds a fragment with "building_id" and "initial_date" and opens it through `UiUtils.showFragmentOrDefault` on `scope.parentFragmentManager`, then dismisses the scope. The other listeners are moving from `showFragmentOrDefault` to `UiUtils.showFragment`, so this file has to move with them. The fragment now exposes the registration as `registrationDetails`.

I am only renaming here. The checked/unchecked branching, the listener calls, the arguments and the dismiss order all stay as they are. I am not collapsing the duplicated `dialog.dismiss()`, so the change stays mechanical. I should still check that `showFragment` treats the fragment manager the way the old helper did. Tests should pin down that each checkbox state calls the right listener method and dismisses the dialog, and that the building screen receives both arguments.